The comments in our data-binding implementation classes refer to holder properties by bare numeric field ids, such as "field 384" or "field id 0". Those numbers mean nothing to a reader. They are also not stable: when a bindable property is added, the generated BR ids can shift, and the comments then point at the wrong property. The comments should name each property by its BR constant, such as BR._all or BR.selectionSize. That way they stay correct and a reader can follow which change refreshes which views.

In the selection filter row binding, onChangeHolder already compares fieldId against ru.velbetor.android.BR._all. The comments around it still describe things as "Field 0" and "field 384". The same happens in the executeBindings notes about mask 0x7, which covers holder replacement, that field and initial binding, and the 0x5 title branch. The code and the prose use two different vocabularies. Because BR ids are assigned by the binding compiler, they probably change whenever a bindable property is added. So the numbers in comments go stale without anyone noticing, even though the code keeps comparing against the symbolic constants.

I will replace each numeric id with the matching BR name. 0 becomes BR._all and 384 becomes BR.selectionSize, and for the "field-384-only pass" wording I will write "BR.selectionSize-only pass". I am leaving the dirty-flag masks (0x1, 0x5, 0x7) as they are. They are local bit positions in mDirtyFlags, not BR ids, and they stay meaningful within the class. Before I write BR.selectionSize, I still need to check the branch in onChangeHolder that handles 384, to confirm that this is really the property compared there. A wrong name would be worse than the number.

The same cleanup applies across the other binding impls that carry numeric ids in their comments: room rate rows, choice items, ticket rating, passenger fields, transfer form, order filters and others. In each one I will map the ids to the BR constants compared in that class's onChangeHolder. This is a comments-only change with no behavior change, so no test has to pin anything down. A compile is enough to confirm that nothing else moved.